The code that reads work-record rows from the local database is full of redundant casts: every integer column is read with getInt and then cast to int again, even though the value is already an int. Other places in the app have the same noise, such as a String array cast on toArray, or an int turned into a string and parsed back. These add nothing, trigger IDE and lint warnings, and make readers think a type conversion is happening when none is. The wanted outcome is the same behaviour with the pointless conversions gone, so the code is easier to read and warning-free.

In clsDBArbeitsleistung, most routines that turn a cursor row into a clsFields object read columns in order with a running index i, while the short loop uses the fixed indices 0 and 1. The ID columns (SatzID, HelferID, HzID, TaetigkeitID) are read with sqlc.getInt and then cast with (int). On an Android-style cursor getInt already returns int, so the cast does nothing. The code compiles and runs the same with or without it. The only cost is noise and redundant-cast warnings.

The pattern repeats in several places: the list loader near the top, the single-record loader, the short loop that reads only BuchungsNr and SatzID, two longer loaders that put i++ on separate lines, and the compact routine that reads Arbeitsbeginn, TaetigkeitID, SatzID and HelferID into the HArr array. They probably arose from copy-paste, so I want to clean all of them at once. Leaving some would just bring the warning back and make the file inconsistent.

I could change the fields on clsFields, or wrap cursor access in a helper that maps a whole row, which would cut the duplication these loaders obviously share. That is a larger refactor touching column order and every call site, and it carries real risk of an off-by-one in the index. I only want to remove the no-op casts and keep each statement otherwise the same. Column order, the i++ steps, getString and getDouble calls, and the loop structure stay untouched.

Edge cases are thin because nothing changes semantically. The one thing to check is that each target field really is an int. If one were a long or a short, removing the cast would either still compile with widening or fail to compile. Either way the compiler tells me, so there is no silent change. A NULL column still yields whatever getInt returns for NULL, exactly as before, since the cast never affected that.

The same cleanup belongs in other files that show the same smell. In act_main_Teamliste, Liste.toArray(new String[Liste.size()]) already returns String[], so the (String[]) cast goes. In clsAfterGET, cls_IniDB.setUser(Integer.parseInt(DMe.helferid + "")) builds a string from an int and parses it back. Passing DMe.helferid directly is equivalent, assuming setUser takes an int and helferid is an int. The surrounding check against 0 suggests it is numeric, but I'll confirm the declared type. The neighbouring setSingleUserID call still takes the string form and stays as it is. I'll also sweep the rest of the project for similar redundant casts while I'm at it.

There is no new behaviour to test, so the aim is to lock down that nothing moved. An existing or simple instrumented test that inserts an Arbeitsleistung row with known IDs, times and pause values and reads it back through each loader should yield identical clsFields values. That confirms the column indices still line up. For the licence path, a test that feeds a nonzero helferid should leave the stored user equal to that number. Beyond that, a clean build with the redundant-cast warnings gone is the real check.